On the store submission screen, if the user types something into the weight or payment field that is not a valid number, pressing submit crashes the app instead of rejecting the input. The screen should stay open, show a short message asking for a correct weight or amount, and let the user fix the entry. An empty payment field should still count as zero.

In the submit click handler, the weight text is only checked for emptiness. After that it goes straight to Double.parseDouble, so input like "1.2.3" or a lone "." throws NumberFormatException, and nothing catches it. The pay field has the same problem: it is parsed inline inside the map.put for "money" whenever it is non-empty. The input types may narrow what can be typed, but they probably still allow malformed decimals, so I can't lean on them.

I'll wrap each parse in its own try/catch. On failure, I show a field-specific toast ("请输入正确的入库重量" or "请输入正确的金额") and return early, matching the other guards in this handler. The money parse moves up before the map is built and keeps the existing rule that an empty pay string means 0. Then the map takes the already-parsed value. This way a bad amount aborts before any request data is assembled. Keeping the weight parse before the minWeight/maxWeight check means the range check only ever sees a real number. For tests, I want to confirm that malformed weight and malformed pay each show their toast and send no request, and that empty pay still submits 0.